The exit dialog no longer fits the shared screen lifecycle that the other overlay screens (result screen, round result dialog, trump selection) are moving to. Its close, back and show hooks, its own close call and the listener flags it resets all use old names. So it either fails to build or its grow/shrink animation is skipped, and the game listener may not leave the modal state when it closes. The "yes" path also does not properly switch to the asset loader. The dialog should open, close and hand input back to the game the same way the other overlays do.

Today ExitDialogScreen overrides fadeOut, dismiss and show, with show returning Screen2. Three places call closeScreen(): the outside-tap listener, which only acts once entered is true, the back handler, and the end of the button click. The close override shrinks root to zero over 0.3s, and only then sets game.screenListener.hidden to true and visible to false before calling super. The comment there says the listener keeps its state while the dialog shrinks. The "yes" callback calls game.runAction(game.assetLoader), which reads like running an action rather than changing screen.

The sibling overlays now override one set of hooks: applyTransition for the closing animation, onBack for back, and showWithAction returning BaseScreen for opening. They call runTransition() to start a close. ResultScreen ends with screenListener.interactive = true and modalOpen = false. I follow that set here instead of keeping per-screen names with adapters, because the @Override annotations will then catch any mismatch at compile time. I keep the ordering: the flags flip inside the runnable after scaleTo(0, 0, 0.3f), not before, so taps cannot reach the table while the panel is still visible. The entered and active guards stay as they are, so a back press or outside tap before the grow-in finishes does nothing, and a close cannot run twice. The "yes" path becomes game.setScreen(game.assetLoader).

I still need to check where the exit dialog sets modalOpen to true on open. ResultScreen and RoundResultDialog set it in their constructors, and this screen's constructor probably needs the same, otherwise clearing it on close is one-sided. A test should pin down these points: an outside tap or back before entered leaves the dialog up; after entered it closes exactly once. The listener flags change only after the 0.3s shrink. "Yes" lands on the asset loader and "no" just closes.